Reopening the radio screen while audio is already playing, or paused on the same playlist, restarts playback from the first track or the requested track. It should resume showing what is going on instead. Repeat and shuffle are also not kept: each time the playlist loads or expands they go back to off/sequential, and the repeat button cycles from "off" no matter what is active. The chosen modes should survive reloads. The elapsed-time display can also speed up or keep ticking after the screen is torn down, so the one-second progress updates should not pile up or outlive the views.

In the service-connected callback, the code consumes `autoPlayTrack` or `initialLoadPending` by calling `playTrack` unconditionally. That callback fires every time the activity binds, so coming back to the screen while the service is playing, or paused on the same list, throws away the current position and starts again. I want the flags still consumed exactly once, as the comment demands, but the actual start gated. It should only go ahead when the service is stopped, or when it is paused on a different playlist, judged with `playlist.isSameAs(audioService.getPlaylist())`. Clearing the flags regardless of whether we start keeps the hand-off with `refreshPlaylistView` intact.

Repeat mode has the same root problem in several places: a hard-coded `RepeatMode.OFF`. Both broadcast receivers, including the `PLAYLIST_EXPANDED` one, build the new playlist with OFF. The repeat indicator's click handler also switches on a local that is always OFF, so every tap goes to ONE_TRACK rather than advancing from the current mode. I'll read the saved mode from the audio preferences under "REPEAT_MODE", with OFF as the default, in both receivers. The indicator should switch on `playlist.repeatMode` when a playlist with a mode exists. The expander still sets OFF when it builds the list; the receiver then applies the saved mode, and I'll reword that comment so it no longer claims repeat is always off. I still need to confirm that `setRepeatMode` writes "REPEAT_MODE" with the enum name, since `valueOf` will throw on anything else.

`getShuffleMode` starts with SEQUENTIAL, so its `shuffleMode == null` fallback to `playlist.shuffleMode` never runs and the user's choice is lost. I'll start from null and take the value stored under "PLAYLIST_MODE" if there is one. The existing fallback chain then handles the case with no saved value. This method runs early, for example while the expander is being configured, so I'll guard against `getAudioPreferences()` returning null here. Like the repeat key, the stored string has to be a valid enum name, which means checking that the shuffle setter saves it that way.

The progress display has two issues. The refresh path posts `progressUpdater` with a one-second delay every time it runs while playing and the time view exists. If that path is entered again before the previous post fires, the runnables stack and the clock advances several times per second. Removing any pending instance from `timeCurrentView` before posting keeps exactly one in flight.

The teardown block then nulls `seekBar` and `trackTitleView` but leaves posted callbacks alive, so the updater can keep running against a dead screen. I'll remove `progressUpdater` from both `timeCurrentView` and `seekBar` before they are released, and stop `blinkTimer` if it exists. I'll also set the time view back to visible: the blink timer toggles it, and stopping it mid-blink could leave it hidden if the view is reused. Removing from `seekBar` as well covers the case where the runnable was posted there by some other path; that is probably worth a quick check.

Tests should pin down several cases. Rebinding while playing, or while paused on the same playlist, must not call `playTrack`, and the flags must still end up cleared. Paused on a different list, or stopped, must start the requested or first track. A saved repeat mode must survive a playlist update and an expansion. Tapping the indicator must advance from the current mode. A saved shuffle mode must be returned by `getShuffleMode`. Repeated refreshes must leave a single pending progress callback, and teardown must leave none.